The main-thread helper class exposes its posting methods under odd suffixed names, postDelayed2, post2 and removeCallbacks2. That makes callers awkward to read and out of step with the familiar Handler API. They should be callable as MainThreadUtil.post, postDelayed and removeCallbacks, with unchanged behaviour.

Right now MainThreadUtil wraps getHandler() with three static methods whose names carry a stray "2" suffix. Each one just forwards to the Handler method of the same base name. postDelayed2 and post2 return the Handler's boolean, and removeCallbacks2 is void. The suffix has no clear purpose and does not distinguish these from any overload I can see in the class. I'll drop it so the names match Handler's own. The bodies stay exactly as they are.

Renaming a public static method breaks every caller, so I have to update them all at the same time. That includes WebFrame's delayed-post fallback, FloatBall's onConnected and onConnectFailed, and UtilTest. Other call sites probably exist too, and a project-wide search for the old names still needs doing. Before dropping the suffix I also need to confirm that nothing else in the class already declares post, postDelayed or removeCallbacks with clashing signatures. The existing test already pins the behaviour down: a runnable posted with a delay and then removed never runs after the looper idles past the delay.